The connection-leak check in the carto AMF test is a copy of the one in SQLrequestTest. Both count the other sessions in pg_stat_activity on the prism database, then poll until the count falls back or a retry limit runs out. Keeping two copies means a fix to the polling, the query or the message has to be made twice, and the copies can drift apart. I want a single shared check that both tests use, with the same behaviour as today.

Right now CartoDataAmfTest has its own private sessions(Statement). It counts the rows in pg_stat_activity where datname is 'prism' and the pid is not the test's own backend. The test reads that count before calling CartoDataPublication.getCoordonneesEvenements. Afterwards it polls up to 50 times, sleeping 100 ms each time, while the count is still above the starting value, and then asserts "connexion non fermée". SQLrequestTest has the same code word for word. The production side is being cleaned up the same way, with the repeated close blocks in SQLrequest and SQLrequestPublication pulled into one SQLrequest.fermer. Sharing the test check follows naturally from that.

I'm putting the shared check in SQLrequestTest rather than in a new utility class. It already owns this logic, so I make it public and expose sessions plus a verifierConnexionsRendues(st, avant) that holds the polling and the assertion. The carto test then imports prism.carto.flex.data.SQLrequestTest and drops its own helper and the ResultSet and assertTrue imports. The semantics have to stay exactly the same: the same query, the same bound of 50 tries at 100 ms, and a pass whenever the final count is at most the starting one, since a closed backend only leaves pg_stat_activity a little later. The delete of the FLXT9 row should still run before the check. Both tests should still pass against the local database, and the carto test should still fail if getCoordonneesEvenements keeps its connection open.